The page-event dispatch function reads everything through single-letter properties: `a` through `f` on the platform defaults, `a` through `q` on the page context, `a` through `d` on the page event, and `a` on the tag event. It also calls `dispatch` on each listener. That makes it unclear which value is being copied, which one is cleared for non-page-view events, and which one orientation overrides. It also no longer lines up with the tracker, whose handler, trackers, tag context, logger and flusher are now public. The function should read those members and the listeners' `track` by their real names, with the same behaviour as today.

Today the function builds a platform context from the handler's defaults, copying five values in order and putting the current orientation in the fourth slot. For any event type other than PAGE_VIEW, it rebuilds the page event with a copy of its page context whose fifth value is null. It wraps everything in a TagEvent, hands it to every listener, flushes only for page views when a flusher exists, and logs the event type. The logic is sound. The problem is that every access goes through an opaque letter, and the listener call is `dispatch` where the Tracker interface probably expects `track`.

The tracker now exposes `logger`, `trackers`, `handler`, `tagContext` and a nullable `flusher` publicly. So the member accesses in this function should line up. I'll keep the positional constructor calls and the order of arguments exactly as they are, and only replace each letter with its real property: screen height, width and pixel ratio, user agent and SDK version on PlatformContext. On PageContext, pageName through customLabel5. The fifth slot stays null, and the getter it replaces still needs a look; I assume it is the per-page-view field that other events must not carry. I could switch to named arguments or a `copy` call, but that only works if these are data classes with matching parameter names, which I haven't checked. The positional order must also stay the same so the values keep their slots.

Edge cases: the PAGE_VIEW branch must still pass the original page event through unchanged. The flusher is null on the current EventTracker, so the flush is skipped, and the `?.` call has to remain. The cast of `handler.g` to PlatformContext is unchanged. The log message should now use `eventType`.

A test should dispatch a non-page-view event and check three things: every PlatformContext field except orientation matches the defaults, the page context's fifth field is null, and every other page context field is copied over. It should also check that a page view passes through untouched, and that each tracker receives the event through `track`.